On a phone set to a 12-hour clock, the female health settings screen must keep a reminder time that has been moved to the afternoon. If someone sets the menstrual reminder to PM, opens the time picker again and confirms without touching anything, the saved reminder must still be PM, not quietly shifted back to the morning. This case, tracked as H17, needs coverage in the female health screen tests so the reminder hour cannot silently lose twelve hours on a later edit.

The reminder time on FemaleHealthSettingActivity is edited through the app's own TimePickerDialog. On a 12-hour device that dialog has an extra wheel, lvTimeView, for the half of the day. The risky path is the second opening. If the picker rebuilds its wheels from the stored hour but never moves the half-of-day wheel back to PM, confirming it unchanged saves the morning hour. I still need to look at how the activity passes the stored hour into the dialog and how the dialog turns the wheel positions back into a 24-hour value. That decides whether this test only guards behaviour that already works or exposes a real fault.

The test has to force the 12-hour format itself. Robolectric's default may not be 12-hour, so I write "12" into Settings.System.TIME_12_24 through RuntimeEnvironment's content resolver before the activity starts. I seed the stored cycle with the existing cycle() helper, click reminderTimeView and take the dialog from ShadowDialog. I set the half-of-day wheel to position 1, which I take to be PM, and confirm with the title's right button. Then I reopen the picker and confirm again with no change. Opening twice is the point: one pass only proves that choosing PM works, not that PM survives another opening.

I assert through the stored result rather than the wheels. After onBackPressed and an idle I read getRemindHour from PrefsManager and expect 21. That value only fits if the hour in cycle() is 9 in the morning, so I confirm that before relying on it. If the helper's hour differs, the expected value must change to match. The test needs only the Settings, RuntimeEnvironment and TimePickerDialog imports. No production file changes here.